The landing screen's 404 handling still reads and writes the saved onboarding login through the old onBoardingLogin property. The prefs provider no longer offers that property, so this screen doesn't compile. It needs to use the provider's current accessors so the recovery token is still kept when the login lookup finds no account.

In LandingViewModel, when the call fails with a cause message of "404", the code reads sharedPrefsProvider.onBoardingLogin. If a login is stored, it sets its recoveryToken to authCodeResponse?.token and assigns the object back. It then saves the token under "id" so the user goes to registration. The provider now exposes getOnBoardingLogin() and setOnBoardingLogin(...) instead of a property. ReturnedLinkViewModel and TCViewModel already call it that way. Here only the accessor changes: same null check via let, same mutation, same write-back. The "id" save stays as it is, and it still runs when no onboarding login is stored.

I'll check whether setOnBoardingLogin takes a non-null value. ReturnedLinkViewModel now passes a non-null OnBoardingLogin, which suggests it does. Inside let the value is non-null anyway. A test should cover three cases. On a 404 with a stored login, the saved login gets the recovery token and "id" holds the token. On a 404 with no stored login, only "id" is written. When the token is null, nothing is saved under "id".